The play-mode logic is spread across several screens that each call differently named helpers for the same two things. One is reading a package's supported modes and the other is checking whether a mode was ever chosen. Each screen can drift apart in behaviour. The previewer screen should read supported modes and the "chosen once" state through one shared, consistently named settings API.

In this activity, the mode button pulses only when no onboarding runs, a holder exists and getPlaySettings().hasUserChoice() is false. The mode menu reads its flags through PlaySettings.getPlayModeFlags(pkg). Bit 8 enables the menu. A value of exactly 8 forces training, and bits 8 and 1 together force timed. Other screens do the same with their own names: getAccessFlags, getModeFlags, isAnimationDisabled, isConfigured, applyDefaultMode, setMode. That is why I'm settling on a single storage.PlaySettings with a static getFlags and a Configurator exposing isSet, setPlayMode, save and load.

Here I only switch two calls, to isSet() and getFlags(pkg). The pulse and menu conditions stay exactly as they are. getFlags returns 8 for "default" and 9 for "quiz". It returns 0 when the summary or the extra is missing, so a null package still gives no menu bits. isSet flips to true on the first save under a given preferences name. A test should pin getFlags for each "supports" value, and check that isSet is false before a save and true after it. The remaining callers in the other screens need a look so nothing still references the old helpers.